The live-view download command refers to frame-data holders on EvfFrameThread by descriptive names (imageContainer, evfRectContainer, focusModeContainer, focusInfoContainer and so on) that do not match what EvfFrameThread exposes, so the command cannot build and live view cannot fetch frames. It should read the image, rectangles, focus mode, masks, index pair, lens distance data, VR lens data and focus info from the holders EvfFrameThread really provides, in the order the SDK fills them. Each value must land in the right place, and the existing defaults and error handling must stay as they are.

Today, when camera.cameraRef is not 0, the command calls SDK.DownloadLiveViewData with the camera handle and sixteen holders taken from static fields on EvfFrameThread. It then unpacks each holder: a byte array for the image and Rects for the EVF rect, coordinate rect, image size, overlay and bounds. It reads Integers for focus mode, frame size data, continuous-priority skip and raw scale. It reads int arrays for the condition mask and the index pair, EOSData objects for the static and dynamic lens distance and VR lens data, and an Integer for the lens distance value. After that, SDK.GetFocusInfo fills a seventeenth holder. All of these fields are named for their meaning, but those names do not resolve against EvfFrameThread, which breaks the build.

The cause is a naming mismatch. EvfFrameThread probably holds a generic buffer plus numbered slots, sharedBuffer and containerSlot1 through containerSlot16, and I need to confirm that against its declarations. The meaning of each slot comes only from its position in the DownloadLiveViewData call, followed by the separate GetFocusInfo call.

I could instead rename the fields in EvfFrameThread to the descriptive names this command expects. That reads better, but other code probably uses those holders too, so renaming them would widen the change. It is cleaner to point this command at the names that exist. The positional mapping has to be exact. The buffer carries the image. Slots 1 and 2 are the EVF and coordinate rects. Slot 3 is the image size and slot 4 the focus mode, which follows the argument order in the call, so I must not swap them to match the order the code reads them in. Slots 5 to 7 are the Integers, 8 the condition mask, 9 and 10 the overlay and bounds rects, and 11 the index pair. Slots 12 to 14 hold the lens distance data and 15 the VR lens data. Slot 16 is only for GetFocusInfo. If I swap any two, the cast will fail at runtime or a value will silently end up in the wrong field.

Everything else in the method must behave as before. When cameraRef is 0, nothing is fetched and the status is unchanged. A download result of 128 ends the command with that code. A missing focus mode defaults to 1, and a missing index pair falls back to 3 and 0. The condition mask still reads the first five entries. A focus result of 128 aborts, and any other failure leaves focusInfo null, as does a zero result with an empty holder. The lens distance reads still do nothing with their values, and I am not changing that here.

Alongside this, other files move the EOSData nested-type references from the dollar form to the dotted form, for example in the frame and frame-builder classes and in EvfFrameThread.scaleLensRects. Some camera reference fields are also renamed in the property commands. I should check that every caller of these holders and types compiles after the rename.

A test should use a fake SDK that puts a distinct, recognizable value into every slot. It should then check that each value reaches the intended local, above all that slot 3 feeds imageSize and slot 4 feeds focusMode. It should also pin down that empty slots produce the documented defaults and that a download result of 128 sets status 128. A non-128 focus failure should yield a null focusInfo, and a camera with cameraRef 0 should make no SDK call.